On the sale revise screen, refreshing does not bring the product category list up to date. This happens on first load, on manual refresh, when returning to the screen, and when the selection is emptied. A category added or changed elsewhere stays missing or stale until the screen is reopened. Each of these refresh paths should reload the categories together with the products, so the category list and the product list stay in step.

Every refresh path in the activity runs the same sequence: loadSaleSettings (except on one path), then presenter.loadSaleData, then loadProducts for the selected type and keyword, often followed by loadOriginalProducts. In the presenter, loadSaleData fetches every product through ProductDao.findAllSorted and passes that list to showProducts. Nothing in the sequence calls showProductTypes, so the category list is never refreshed. The full product list from loadSaleData is also probably replaced at once by the filtered list from loadProducts, which makes that call close to redundant. loadOriginalProducts already calls loadSaleData, so the all-products load still happens where the screen needs it.

My fix is to call presenter.loadProductTypes, which routes to showProductTypes, wherever loadSaleData was called. The presenter offers other names that route to showProductTypes, such as reset, resetProducts and clearSaleData, but loadProductTypes says what the screen actually wants. I keep the order: settings first, then types, then products. That way the type list exists before the filtered products arrive. The early returns stay as they are, including the one that skips refreshing while productPriceDialog is visible.

One edge case still needs a check. If a reload drops the category that selectedTypeId points at, loadProducts may ask for a type that no longer exists. I need to confirm how showProducts handles that. A test should check that every refresh path sends product types to the view and still calls loadProducts with the current selectedTypeId and searchKeyword. Where the path includes loadOriginalProducts, the test should also check that it still runs.